PipStateListener is written against opaque types with unclear names. The PiP change info is a type whose mode flag is read as a bare field, `a`. The permission check goes through a helper whose name says nothing. This makes the PiP state logic hard to read and keeps it away from the standard AndroidX PiP and permission APIs. I want the listener to use those APIs directly. The Dismissed, Created and Maximized behaviour must stay exactly as it is.

Today PipStateListener is a function type over an unclear `r0_2` type. It decides the PiP state from a boolean field `a`. If that field is false and `controller.inBackground` is true, the state is Dismissed. If the field is true, the state is Created. Otherwise it falls through to Maximized. The notification-access check calls `c_2.checkSelfPermission` on the activity for POST_NOTIFICATIONS, and only on TIRAMISU and above. All of these correspond to AndroidX types. The info object is `PictureInPictureModeChangedInfo`, whose flag is `isInPictureInPictureMode`. The permission helper is `ContextCompat`. I'm swapping the types rather than wrapping them, because the adapter and controller around this are moving to real AndroidX types too. `ConsumerFunctionAdapter` is becoming a `Consumer<PictureInPictureModeChangedInfo>`, and a wrapper would only add another name nobody can read.

The `when` stays in the same order. The comment there warns that order matters: a non-PiP update must count as Dismissed only while the app is in the background. The SDK guard on the permission check also stays, so devices below TIRAMISU still count as having notification access. The adapter's `accept` now takes the typed info instead of `Any?`, so its call into `invoke` must type-check. Anything else registering this listener probably needs a look. A test should pin down the three outcomes: not in PiP while in background gives Dismissed, in PiP gives Created, and not in PiP while in foreground gives Maximized.